Several model classes still call helpers through the opaque `rs.s_2` class, with meaningless method names like `d0`. The order row's item label formatting should use the standard Kotlin collections calls instead, so the code reads clearly and matches the other models that are moving off these helpers.

`formatItems` in `OrderItemBaseModel` sorts the list with `ItemComparator` through `s_2.s0`. It then joins the result with " / " through `s_2.d0`, passing `ItemLabelFormatter(context)` as the transform and 30 as the defaults mask. Nothing in those names says what they do. The related models, `OrderAddressModel` and `MemberModel`, are switching to `CollectionsKt` and `Intrinsics`, so I am doing the same here. I swap the import for `kotlin.collections.CollectionsKt` and call `joinToString$default`, keeping the exact argument list: separator, null prefix, postfix and truncation, limit 0, the formatter, mask 30. The output should not change.

The sorting call stays as `CollectionsKt.s0`, with the same comparator. Its short name is still unclear, and I am not renaming it here. Both helpers still expect every element to be an `AirportPickupType`. A test should check that a mixed list comes out in comparator order, with each label joined by " / ", and that an empty list gives an empty string.